When two players run the home command within a few seconds of each other, the countdowns get mixed up. The first player's task cancels the later player's countdown instead of its own. The earlier countdown may keep running, and the later one stops early or never teleports. Each player's countdown should finish and stop independently, whatever others do.

The command schedules a repeating task with delay 0 and period 20, counting coundoun2 from 5 down to -1. On the final run it teleports the player and calls cancelTask(taskID). But taskID is an instance field on the executor, and one executor instance is probably shared by every player. It is overwritten each time anyone runs the command. An earlier player's runnable therefore reads whatever id was scheduled last and cancels someone else's task. Its own task keeps repeating, and because the counter keeps dropping below -1, the -1 branch never fires again.

The fix is to give each runnable its own copy of the id. An anonymous Runnable can only capture effectively final locals, and the id is only known after scheduleSyncRepeatingTask returns. So I'll use a one-element int array, created before scheduling and filled right after. The first run happens on the next tick, after the assignment on the main thread, so the slot is set in time. I'll keep the field but drop the claim that the task uses it to cancel itself. The lobby, spawn, sethome and rules commands share the same pattern and need the same change. A test should run two overlapping countdowns and check that both teleport and both tasks end.